The push notification task still points at old package locations for its shared helpers. It imports the call adapter factory from `restclient` and the work schedulers from `workers`. It also calls the permission checks through `app.parcel.AppUtils`. These helpers are being consolidated into new homes: `AppUtils` under `app.helpers`, the call adapter under `app.http`, and the schedulers under `reactive.schedulers`. Until this file follows, it will not compile against the reorganised code. The CAD and ptext notification behaviour should stay exactly as it is.

This file builds and posts CAD alert and ptext notifications. It picks which component receives the response button taps based on `hasLocationPermission`. It gates `manager.notify` on `hasNotificationPermission`, and when that permission is missing it logs a Sentry warning instead of posting. All three permission calls use the fully qualified `app.parcel.AppUtils`. That is likely because an `app.util2.AppUtils` import already exists in the file, so a plain import would clash. Other files are moving from `app.parcel.AppUtils` and `utils.AppUtils` to `app.helpers.AppUtils`. The helper class has been relocated, and every call site has to follow.

I keep the fully qualified form and only change the package prefix to `app.helpers`. Importing it would collide with the `app.util2.AppUtils` import, and folding the two classes together is a separate job. I also repoint `CallAdapterFactory` to `app.http` and `WorkSchedulers` to `reactive.schedulers`. These are pure relocations, so I leave `RestServiceBuilder`, `MainScheduler` and everything else alone. The intent codes stay as they are: 2 for scene, 1 for station, 3 for unable. The permission branching keeps the same shape.

Any other code that still references the old packages needs a look, because a single leftover import will break the build. I should confirm that `app.helpers.AppUtils` really exposes both permission methods with the same signatures. A test should check three things. With notification permission granted, `notify` is called with the alert id or message id. Without it, a Sentry warning is logged and nothing is posted. The location-permission branch routes the scene and station taps to `ResponderStatusService`.